The number format picker in settings lists its choices as raw sample strings such as "1.234,56", which are hard to tell apart at a glance. Each option should carry a readable name, like "Decimal comma", so users can see which convention they are choosing.

In the settings screen, tapping btnNumberFormat opens a dialog of choices, and the test picks one by its visible text. Today that text is the bare sample "1.234,56". The date format picker already does better: the test expects names such as "Day Month Year" next to a formatted example of today's date. Number formats should follow that pattern, labelled by name, with the sample number probably kept beside the name as its example.

The main work is probably in the dialog builder or string resources, outside this test. Each number format needs a human-readable name, and the dialog should render those names. In the test, the loop picks the comma-decimal option by the text "Decimal comma" instead of "1.234,56", and the currency position choice "100.00 €" stays the same. It would also be worth asserting, as the date branch does, that every name appears together with its example. I still need to check whether any saved-value comparison depends on the displayed label rather than on an underlying key.